Every setter in the preference manager class names its argument `key`, even though that argument is the value being stored, and the real key is the constant passed to the editor. Reading `mEditor.putString(USERIS, key)` suggests the wrong thing and invites mistakes when someone adds or edits a preference. Please rename the parameter in all setters so it reads as the stored value, consistently across the String and int setters. Behaviour, method names and signatures seen by callers must stay exactly the same. This is a readability cleanup only.

Each setter in `PreferenceManager` has the same shape. It takes one argument, writes it to a matching field (such as `useris`, `tourdetail`, `res_idx` or `isFrist`), calls `clear` with the preference's constant, and puts the argument into `mEditor` under that constant. It then calls `commit`. The argument is always the payload, but it is named `key`. The storage key is always the uppercase constant, such as `USERIS`, `TOURDETAIL` or `MAPROUTEINTENT`. So a call like `putString(USERIS, key)` looks as if it passes two keys, which is misleading in a class whose whole job is mapping keys to values.

The fix is a mechanical rename of that parameter to `value` in every setter. That covers the String setters (`setUseris`, `setUsercode`, `setMaptuto`, `setLocalization`, `setUseremail` and the rest) and the three int setters (`setTourdetail`, `setMagazine`, `setResidx`). In each one the field assignment and the `putString`/`putInt` call switch to the new name. Nothing else in the bodies changes. The `clear` call, the `commit`, the constant used and the field written all stay as they are. Java parameter names are not part of the method signature, so no caller needs to change. I don't expect reflection or named-argument tricks that depend on the name, though a quick search for anything unusual is cheap.

I considered going further. I could collapse the repetitive setters into a generic helper, swap `commit` for `apply`, drop the redundant `clear` before each put, or fix the `isFrist` spelling. Each of those changes behaviour, or at least the timing of writes, and deserves its own review. Renaming `isFrist` also touches a field that other code in this class may reference. Keeping this strictly to the parameter name keeps the change reviewable at a glance. Every hunk then has the same form, and a reviewer can see no semantic drift.

The one edge case worth watching is shadowing. I need to make sure no setter already has a field or local named `value` that the new parameter would hide. The fields are all named after their preferences (`useris`, `menulist`, `sitelocalization` and so on), so the assignments still hit the intended field. I should still confirm there is no class-level `value` field before relying on that. I also need to cover every setter. A missed one would leave an inconsistent mix, which defeats the point. A setter renamed in its signature but not in its body would not compile, so the compiler catches that half.

Nothing outside this class should need updating, because names and types of the public methods stay identical. Getters are untouched: they still return the cached fields.

For tests, the behaviour to pin down is unchanged round-tripping. For a representative String setter and an int setter, calling the setter and then the matching getter should return the same value. The value written to the underlying shared preferences under the corresponding constant should also match. If such tests exist, they should pass without modification, and that is the real check that this is a pure rename.